Calling one of the Logger methods that take a Throwable (d, v, i, w, e) with a null throwable can crash the app. The message derived from a null throwable is null, and the platform log refuses a null message with an exception. A null throwable should instead be dropped quietly, the same way the file handler already ignores a null object, so that logging never brings the app down.

Each Throwable overload in Logger turns the throwable into a string with getThrowableMsg. It passes that string to the matching Log call and then to LoggerSender.Instance().formatLog. For a null throwable the string is null. The existing comment on d says the null is handed to Log.d as it is and later dropped by the file handler because obj is null. The file handler part may be fine, but the platform log rejects a null message with an exception before formatLog is ever reached. So a null throwable crashes the caller instead of being ignored. The same flow exists in v, i, w and e, so all five need the fix.

I return early when the message is null, before the platform log call and before formatLog. That matches what the file handler already does and keeps a null out of both places. Replacing null with a placeholder string would instead write a meaningless entry to the log. I also update the comment on d so it describes the new behaviour. The String overloads are separate, and I am not changing them here. A test should pass null to each Throwable overload and check that nothing is thrown and nothing reaches LoggerSender. A second test should check that a real throwable still gets logged.